View lookups across the patient app still go through the project's own BK helper in zj.health.patient. Call sites use it in two forms. Many cast every result by hand, while this fragment calls a separate findChildById. The lookups should all go through ButterKnife, which the project already uses, with one typed call per view. That removes the casts and leaves a single way of finding views.

Right now ReportInputSearchFragment's onViewCreated finds submitButton, nameInput, barcodeInput and the code-link views with BK.findChildById. Other screens call BK.findById(view or this, id) and cast most results to Button, EditText, TextView or similar. ButterKnife.findById infers its return type from the assignment target, so it serves both the View and the Activity overloads with no cast. In this fragment, the fields and the local `link` take the result as they are typed. I would rather switch every call site to one library call than keep BK and add a generic method to it. Otherwise a second helper stays alive only to wrap the same lookup.

Behaviour has to stay the same. The loop still picks code_link1 when type is 0 and links two to five otherwise. Each found link is made visible and wired to onClick. A lookup that returns nothing still fails the same way at the next call, whichever helper made it. Each touched file drops the BK import and gains butterknife.ButterKnife. Before BK itself can be removed, I still need to check for remaining uses. A test should check that the right links show for each type and that clicks reach the handler.